In DeviceStatus, system services are looked up by bare string literals such as "connectivity", "wifi" and "camera", and the mobile network is requested as type 0. These magic values are hard to read and easy to mistype, so a typo would only surface at runtime. The wanted outcome is for these lookups to use the named Android framework values, with no change in behaviour.

Right now the mobile-data check calls activity.getSystemService("connectivity") and passes 0 to getNetworkInfo, with a comment explaining that type 0 means mobile. isWifiEnabled asks the application context for "wifi", and setTorch asks the activity for "camera". These values match what Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, Context.CAMERA_SERVICE and ConnectivityManager.TYPE_MOBILE hold, so swapping them in changes nothing at runtime. It does make the intent clear and lets lint and the compiler catch a wrong name. I need to add the android.content.Context import. I'm leaving the surrounding logic alone: the try/catch, the null check on networkInfo, the use of the application context for WifiManager, and always picking the first camera id. Moving to NetworkCapabilities instead of the deprecated getNetworkInfo would change behaviour, so that belongs in separate work.

The same cleanup goes into other files. PreferencesStore passes Context.MODE_PRIVATE instead of 0. StatusBarView compares against Build.VERSION_CODES.M instead of 23. Both keep the same meaning. Since this is a pure rename of constants, testing only needs to confirm that the mobile-data, Wi-Fi and torch results match what they were before.